In `parseMissingTripDetails`, the local result object is named `missingTripList`, but it holds the whole `MissingTripDataModel`, not a list. It also has a `missingTripList` property, which makes `missingTripList.missingTripList` confusing to read. The variable should be named for what it holds, with no change in behaviour.

Right now `parseMissingTripDetails` builds a `MissingTripDataModel` and stores it in a local called `missingTripList`. It then sets that object's `missingTripList` and `tripIds` properties and returns it. Because the variable and the property share a name, it reads as if a list is assigning to itself. The other local, `missingTripBeanArrayList`, is the actual list. I'm renaming the local to `missingTripData` to match its type. I'm not renaming the model's property, because other code probably reads `missingTripList` on the model, and that would widen the change.

This is a pure rename inside one function. The null fallback to an empty `ArrayList`, the unchecked cast of `tripIds` to `Array<String>`, and the return value all stay exactly as they are. No caller sees any difference, so existing tests of this parsing should pass without edits. Nothing new needs pinning beyond confirming that the returned model still carries the same list and trip ids.